In the background task of TransferGroupActivity that loads group members, the member list sits in a variable called `temp`. The name says nothing about what it holds, and that makes the local-first, server-fallback logic harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now `_doInBackground` asks `OapGroupPro` for the group's members. If that list is null or empty, it calls `SynOapGroupPro.getGroupMember(gid)` and stores the result on the group through `setGMemberList`, casting it to `ArrayList`. An `HttpException` returns `TaskResult.FAILED`. Any other path returns `OK`. The variable `temp` is reused for both the local and the server result, so the name hides what it holds. I'm renaming it to `members`, which fits both uses, rather than splitting it into two variables. Splitting would change the shape of the code in a pure readability pass.

This is a local rename only. The null/empty check, the cast and the exception handling stay the same. A cast that fails if the server doesn't return an ArrayList is still possible, and it is out of scope here. The same vague `temp` naming appears in other places, such as the manager loop over relations and the net-search adapter row, and it gets the same treatment there. Since nothing behaves differently, a test only needs to confirm that the task still returns OK or FAILED on the same paths and still sets the member list when the local list is empty.